The activity watcher works, but it is hard to read and review. Its API-level checks compare against the bare number 14, which hides the Ice Cream Sandwich intent that the method annotation already states. The exception catches spell out the full java.lang path for no reason. The stack-scan helpers keep their result in a local named `b`, which tells the reader nothing and is easy to confuse with the callback class `b` used in the same file. I want the code to read plainly, with no change at all to when it registers callbacks or reports background state.

The constructor, `registerCallbacks` and the static `unregister` all gate their work on `Build.VERSION.SDK_INT >= 14`. `unregister` is already annotated `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, so the number and the annotation describe the same boundary in two different ways. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` everywhere. The threshold and the `>=` stay exactly as they are, so devices at API 14 still register and older ones still skip registration. The catches on `java.lang.Exception` become plain `Exception`. That means the same type, and each catch still swallows the failure, with the constructor's still leaving the watcher unregistered, as its comment describes.

In `hasActivityOnStack` and `isBackground`, the flag `b` records whether any frame's class name equals "android.app.Activity". I'll rename it to `activityOnStack` in both places. The code also builds `new b(this)` for the lifecycle callbacks. Why that class has such a short name is unclear, and renaming it would touch more than this file needs, so I'm leaving it alone. Clearing the local out of its way already removes the confusion for readers.

`isBackground` repeats the loop from `hasActivityOnStack` inline, and the obvious temptation is to have it call the helper. I'm not doing that here. I want this pass to be a pure rename and constant substitution that can be checked by eye, with no change in control flow. The method's contract stays the same: it returns true only when `counter` is zero and no exact `android.app.Activity` frame is found. Frames from Activity subclasses still don't count, and a nonzero counter still skips the scan. Folding the duplicate into one helper can come later as its own change.

The same tidy-up reaches nearby code. In the receiver, the local holding `isBackground(context)` is called `isRunning`, which says the opposite of what it holds. It becomes `isBackground`, and the log line logs that variable. The push test's class comment lists internal job codes, so it should describe what the test actually drives: a new token, a received push, a tapped notification and the push token. Nothing here changes behaviour, so the existing tests should pass unchanged. If I add a test, it should pin `isBackground` returning true on a zero counter with no Activity frame on the stack, and false once the counter is nonzero. That would keep a later merge with `hasActivityOnStack` honest.